PersistenceRepositoryProvider still takes its dispatcher as an Observable3. The surrounding code now hands lens streams around as Observable2, so callers can't pass the stream they already have. The provider should accept and hold the same Observable2 stream type the rest of the plugin uses.

Right now PersistenceRepositoryProvider, a zero-arity Lambda implementing Function02, stores a LensesLoader as lensCore, a LensStreamFactory as repositoryConfig, and an Observable3 as dispatcher. Its constructor takes these three in that order. Nearby code is moving toward Observable2 as the type it passes around. For example, LensesComponentFactory wraps attachers as Observable2 and takes lens streams as Observable2, and LensesPersistentStoreSource now types its expiration stream as Observable2. A provider that demands Observable3 no longer fits whatever is probably constructing it.

The smallest fix is to retype both the dispatcher field and the third constructor parameter to Observable2. I won't add an adapter that turns an Observable2 into an Observable3. The only thing the provider does with the stream is hold it, so an adapter would add indirection for nothing. The parameter keeps its name observable3, which reads oddly but doesn't change behaviour. Whatever constructs this provider, and any code that reads dispatcher expecting Observable3 methods, probably needs a look. A test should confirm the provider can be built from an Observable2 and that dispatcher holds that same instance.